The queue adapter's names don't fit what it holds. It keeps a list of TrackBean objects but calls it a "person" list, binds rows through a "personItem", names its constructor argument "dragLlistener", and offers a selection callback spelled "Raw" when it means a row. Other adapters and fragments have similar copy-pasted names about appointments, messages, or "handler2". Anyone reading or extending the queue screen is misled by these names. I want the names to describe tracks and rows, with no change in behaviour. Because the selection callback is public, the activity that implements it must follow the new name.

Today the adapter stores its tracks in mPersonList. It sizes selectedRows from the constructor's personList. In onBindViewHolder it casts the holder to VHItem and calls it personItem, then sets the title, the drag-handle touch listener, the selection icon and the container click handler. The click handler updates selectedCount, calls rawItemSelectedListener.onRawItemSelected(selectedCount, selectedRows), notifies the changed row and forwards the click to the holder. The public interface is RawItemSelectedListener with onRawItemSelected. None of this is wrong in behaviour. The names just describe a person list and a "raw" item when the class handles tracks in rows.

The cause is naming that was never updated after copying, plus the typos. I rename the field to mTrackList and the constructor parameter to trackList. "dragLlistener" becomes dragListener, and the local holder becomes trackItem. The listener field, the interface and its method change from Raw to Row. I keep the method signature the same: an int count and a boolean[] of selected rows. That way implementers only change the name.

I could keep the old interface as a deprecated alias that forwards to the new one. That only helps if outside code depends on this adapter, and it is an app class. So I do a clean rename and update every caller now instead of carrying both names. The listener is typed as the interface, so any implementer left on the old name would stop compiling. I think that is a good outcome, because a stale name cannot survive silently.

Other places have to change too. TracksPlayerActivity implements QueueItemAdapter.RawItemSelectedListener, overrides onRawItemSelected, and calls onRawItemSelected(0, null) itself after deleting rows. All three must use the new names. The same cleanup goes elsewhere. PlaylistDetailFragment's holder msgItemViewHolder becomes PlaylistTrackItemViewHolder, and TracksAdapter's requestedAppointmentItemViewHolder becomes TrackItemViewHolder. TracksAdapter's constructor parameters lose the "RowAppointment" suffix. In RegisteredDevicesFragment, handler2 becomes devicesHandler and the removeDuplicates parameter becomes deviceList. In PlaylistTracksListAdapter, renaming arrayPlaylistTracks2 to arrayPlaylistTracks makes the parameter shadow the field, so the assignment must become this.arrayPlaylistTracks. Without that, the field would keep its empty initial list. I still need to search the project for other users of the old names, such as layouts or code that refers to these holders.

The edge cases are ones the rename must not disturb. updateList still replaces the list, resizes selectedRows and resets selectedCount. onItemMove still checks both positions against the list size before swapping. swap still moves the selection flag along with the track. onItemDismiss still removes from the same list it counts in getItemCount. The activity's direct call with a null array should still reach the renamed callback the same way as before.

A test should show that the behaviour is unchanged. Clicking a row should call onRowItemSelected with the correct count and flags. Moving a selected track should carry its flag along. updateList should clear the selection. For the playlist fragment, the adapter built with a non-empty list should report that list's size from getItemCount, which confirms that the shadowed-field assignment goes to the field.